Two small behaviours in the policy rule helpers are not pinned down. A conditional context with an unknown kind, no name and no main phrase should describe itself as an empty string. The explicit ordered key map should keep a repeated key in its first place with the latest value. Its comparator should rank a key it does not know before known keys, consistently from either side, so sorting cannot go wrong.

Today the test for an Unknown context built from an AndRule holding only an OrRule checks nothing but getContext. I will keep that ConditionalContext in a local, still assert Context.Unknown, and also assert that getDescription returns "". With no name and no main phrase there is nothing to describe, and an empty string is the only sensible result. If the description code yields null or a placeholder instead, it needs fixing. The ExplicitOrderedKeyMap tests cover only distinct keys in construction order.

I will build a map from pairs where "a" appears again after "c". The key set, copied into a Vector, must still read a, b, c, and get("a") must return the later value "4". This rules out both moving "a" to the end and listing it twice. For the comparator, comparing an unknown key "z" with "a" must give -1, and comparing "a" with "z" must give 1. Checking both directions matters: a comparator that treats the unknown key as first on one side only breaks antisymmetry and can corrupt a sorted map. The test fixes the exact values -1 and 1, so the comparator has to return those and not just any sign. If the current map or comparator fails these checks, it probably needs a fix. I also need to confirm that Arrays and Vector are imported in this test.